Every activity overrides an init hook named `initData3`. The name has a stray numeric suffix that says nothing about what the hook is for, and it confuses anyone reading or adding screens. Rename the hook to a plain, meaningful name across all activities and base classes, keeping the same behaviour.

Right now `TeachLiveAddActivity` overrides `initData3`. In that hook it sets the content view, sets the title to `R.string.i_want_lecture` and calls `initDatePicker()`. The KDoc on the `datePicker` and `timePicker` lateinits says they are created in `initData3`, and the click listeners rely on that. The same override shows up in many activities, in both Kotlin and Java, on `BaseActivity`, `BaseSwipeActivity` and `BaseSwipeDBActivity` subclasses. That means the abstract declaration lives in the base classes, which probably also call it during creation.

I'm renaming it to `initData` everywhere in one pass, because a partial rename would break `override` on every subclass I miss. The base-class declaration and its call site still need a look. I need to check that no base already has an `initData` with a clashing signature, and that the call order does not change. I'll update the KDoc so it still points at the real method. A compile across all modules is the main check. A test should confirm that this screen's pickers exist before any click listener fires.